Sorting a table reorders its values, tasks and uuids, but the sortCriteria array the caller passes in keeps its original row order. Afterwards row i of sortCriteria no longer describes row i of the table, so a later sort (another column, or a toggled order) reads stale keys and scrambles rows against their data. sortCriteria should be reordered together with the other arrays so it stays aligned with the rows it describes, and the documentation should say so.

Today quickSort builds a lowercased copy of sortCriteria with arrayToLowerCase, compares on that copy, and swaps the copy's rows along with terms, tasks and uuids. The recursive calls receive that copy, so within one sort everything lines up and the result is correct. But the caller's sortCriteria is never touched: the Javadoc even says it "keeps its own order". Once the data has been reordered, the caller holds criteria whose rows point at the old positions, and any follow-up sort on that same array pairs keys with the wrong rows.

The fix is to swap sortCriteria's rows at the same point where criteria, terms, tasks and uuids are swapped, and to pass sortCriteria rather than the lowercased copy into both recursive calls. Passing the copy down would not work, because swaps made in deeper calls would land only in a throwaway array and never reach the caller's sortCriteria. Each call still lowercases afresh from sortCriteria, which is now in the same order as the data, so the comparison keys stay consistent and the case-insensitive tie behaviour is unchanged. I keep the copy for comparison instead of lowercasing sortCriteria in place, since the caller's strings should keep their case. The method Javadoc and the @param text for sortCriteria, plus the inline comment, need to describe the new contract.

Preconditions stay as documented: sortCriteria needs at least values.length rows and no null cells, and an invalid column is ignored. A test should sort a small table, then check that each sortCriteria row matches its values/tasks/uuids row; then sort again by a different column and by the reverse order using the same arrays and confirm rows stay paired. It should also check that mixed-case keys such as "abc" and "ABC" still tie, and that sortCriteria strings keep their original case.